On an anime episode whose link is on a file host, the player asks the host's resolver for qualities and shows a "select qualities" list. Every owner of that dialog reacts to a pick the same fixed way. The row-based flow needs a pick to go back to the episode row itself, so the row plays (or downloads) that quality through its own ad-gated play flow. This should work without disturbing the existing dialogs.

Today the quality dialog builds its items listener inline, always as a QualityPickListener made from this, episode, options, links and index. A subclass such as AnimeActionHolder cannot change what a pick does. It needs a ServerPickListener that wraps an EpisodeSelector over its holder and passes the holder's getBindingAdapterPosition() and the link index. I'll pull the listener construction into a protected method, picker(options), that returns the current QualityPickListener by default. The dialog code stays as it is apart from calling it. Then AnimeActionHolder overrides it. Overriding one small factory is better than copying the whole dialog-building block into the subclass. The single-option path, which plays options.get(0).url directly, doesn't go through the listener and stays as it is. For EpisodeSelector to accept the row, the row class AdRewardFlags must implement EpisodeSelector.Listener. Its callback methods still need adding and checking, probably in the same class.

A test should start a local resolver that answers only the known file code with two labelled sources. It should open Lantern Fox's screen, tap Paper Moon's row, wait for a list dialog with two rows, and pick one. It should then check that the player or the download starts with the picked URL. The binding position is read when picker is called, so the row must still be bound at that moment. It probably is, since the dialog comes from the row.